The shared fantasy utilities and the roster slot model are being reworked across the app, and the lineup builder no longer lines up with how they now expose the pitcher and goalie roster position sets and how a slot's roster position is assigned. The lineup code needs to use the current forms so it compiles again. Its behaviour must not change: baseball and hockey lineups still put pitchers or goalies after everyone else, and stat-header rows still carry the right position.

Today the lineup builder reads `FantasyDataUtils.BASEBALL_PITCHER_ROSTER_POSITIONS` and `HOCKEY_GOALIE_ROSTER_POSITIONS` as plain properties. For baseball and hockey it builds a temporary list: first `getLineupWithoutPosition` with that set, then `getLineupByPosition` with it, so pitchers or goalies come last. Football just uses `lineup.lineup`. When a player's `rosterStatus` differs from the previous row's, it makes a header `RosterSlot` with `viewType` 3, the current `playerPos`, and the stat filters and labels. The shared utilities now expose the position sets only as explicit getter calls, and the roster position on `RosterSlot` can no longer be assigned with property syntax. So this file stops compiling, even though its logic is fine.

The fix is mechanical. I call the getter for each position set and call `setRosterPosition(playerPos)` on the header slot. The other fields, `rosterStatus`, `statFilter` and `statLabel`, still use property syntax, which still seems to work. I won't add local aliases or a wrapper, because that would hide how the shared API really looks now. The same rework reaches other callers too, such as the privacy checks that no longer take a context and the shared-pref getters in the base activity. Those are handled where they live, not here.

Nothing in the ordering or header logic changes, so a test should pin down behaviour, not syntax. For baseball the non-pitcher slots come before the pitcher slots, and for hockey the non-goalies come before the goalies. A header row appears whenever `rosterStatus` changes from the previous row, and each header has `viewType` 3 and carries the player's position.